The recently-added notification and the "New" mark on home folder rows both count videos added after a LASTOPENTIME preference, but leaving the home does not record that time. Our tests have to write the preference by hand to get any result. Users should see as new exactly the videos added since they last left the home. The job's notification should count those videos, the recent-added screen should list them first, and the next time the home opens, the folder they went into should be marked New. This matters because otherwise "new" does not follow what the user has actually seen.

Today the recently-added job and the home's New tag both read "LASTOPENTIME" from PrefsHelper. In the scheduling test, that value is written straight into preferences before the home is built, at 2_500_000L. The home then schedules FetchLastAddedDataService, a video is inserted, and the job counts what came after that time. Leaving the home records nothing in the flow the test exercises, so the feature only works because the test seeds the preference. The fix belongs in BaseActivityNew.

I will override onStop in BaseActivityNew and write System.currentTimeMillis() to LASTOPENTIME there. I am choosing onStop over recording at open. If the time were stamped in onCreate or onResume, the next open would move the cutoff to "now" before or while the folder list computes its marks, and the New marks would have nothing to show. onPause is too eager, because a dialog or permission prompt over the home would count as leaving. onDestroy may never run when the process is killed. onStop matches "the user left the home". The value is in milliseconds, while MediaStore's date added is in seconds. The old seed of 2_500_000L was described as lying between videos at 3000 s and earlier ones, which suggests the readers already divide by 1000. I still need to confirm that in the job and the folder marking code.

The tests then have to produce the cutoff the real way: build the home, set it up, pause it and stop it. After that they insert videos with timestamps strictly after it, using the current time in seconds plus 1 and plus 2, so the comparison cannot tie. With the cutoff now at the present moment, cat.mp4 falls before it along with beach and hills. The notification should still read "2 video(s) added", now for dog and fox. I also want the test to follow the notification through. It should build RecentAddActivity from the started intent, wait for five rows, and check that fox.mp4 and dog.mp4 are the first two. Then it should open the home a second time and read each folder row's textViewItem and newTag through a small helper. The rows should read "DCIM:New" and "Movies:", top to bottom. That pins down both the notification and the mark against the same cutoff.

The other notification test also seeds the preference and needs the same treatment. There I will only create, start and stop the home, without drawing it, because its thumbnails are decoded off the main thread and can abort the JVM under that class's native graphics mode. Its inserts move to now plus 1, 2 and 3 seconds. The second test in that class just needs the home opened and left before RecentFilesTask runs.

Now that preferences are written through a real activity, leakage between tests becomes a risk. Lifecycle's AndroidViewModelFactory keeps the first application it sees in a static sInstance. In Robolectric each test gets a fresh application, so view models could read an earlier test's preferences. FreshDevice.prepare should reset that field by reflection and fail loudly if the field cannot be found.

The edge cases are a user who never leaves the home, where the preference stays at whatever it was before, and a clock that moves backwards. I am not changing how either of those is handled. The tests should cover the leave-then-add ordering, the exact notification count, the ordering on the recent screen, and a New mark on only the folder that received the videos.